EmailEntity, like its sibling entities, serializes itself through a local ParcelWriter helper rather than the standard safe-parcel writer the rest of the code expects. Its parcel output should come from the shared writer while keeping field ids 2 and 3 unchanged, so readers still decode it the same way.

Right now writeToParcel in EmailEntity goes through the unnamed ParcelWriter. It opens an object, writes the metadata a_3 as a nested parcelable under id 2 and the string b under id 3, then closes the object. The comment in the method says these ids have to stay stable, so moving to SafeParcelWriter must keep the same ids and the same value kinds. SafeParcelWriter's writeParcelable and writeString each take an extra boolean, probably telling the writer whether to emit a header for a null value. I pass false so that a null a_3 or b is handled as I expect the old helper handled it, though I still need to confirm what ParcelWriter did with nulls. The begin and finish calls become beginObjectHeader and finishObjectHeader.

I make the same swap across Photo, Phone, Name, Birthday, SourceStats and BackedUpContactsPerDevice, and probably other files too, so the whole set moves off ParcelWriter together. A test should round-trip an EmailEntity, including one with null metadata and a null b, and check that ids 2 and 3 decode to the original values.